The binding implementation classes for item_comment and the other layouts do not all take the same binding component type. Some import it from controller2.binding, some from databinding.base, and one from binding.support. They should all take androidx's standard DataBindingComponent, so the generated bindings match the library and fit together again.

ItemCommentBindingImpl imports BindingComponent from controller2.binding. Both its public constructor and its private constructor take that type, pass it to mapBindings, and pass it on to super. Sibling classes differ: the pay result bindings import from databinding.base and the chat binding from binding.support. That leaves three unrelated types named BindingComponent spread across one package. The androidx ViewDataBinding machinery, including mapBindings and the superclass constructors, probably expects androidx.databinding.DataBindingComponent. That mismatch is likely what breaks callers that go through DataBindingUtil or the generated mapper.

The simplest fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. I prefer that to adding adapters between the custom types. The slot mapping, the size of 4 and the order of the super arguments stay exactly as they are. The same edit has to go into every Impl class in the package, and the superclass ItemCommentBinding and the mapper still need a look to confirm they use the androidx type too. A test should inflate item_comment through the mapper with a null component and check that commentIcon, commentMessage, constraintLayout and nickName are bound.